Two things go wrong in the personal assistant and in the self-save knowledge list. When loading the next page fails, tapping "load more" again once the server is back should fetch that same page, not skip or stall. And if the system recreates the activity while the news image viewer is open, the app should not crash. It should open on its main page.

The paged lists track which page to ask for next. I suspect that page number moves forward even when the request fails, so a retry asks for the wrong page and the list never reaches 12 items. Most likely the cleanest fix is to advance the page only after a successful load, rather than rolling it back in the failure path. That fix lives in the list-loading code, which I still need to check for both screens. The viewer fragment, NewsImgShowlFragment, only has constructors that take arguments. The system cannot rebuild it on recreation without a no-argument constructor. It also needs its Menus from the arguments bundle, because onPrepare reads menus for the title.

The tests should pin down both cases. For the retry, the server is down, so I tap the footer and wait for the progress indicator to go away. Then I restart the stub server as a proxy, tap again, and expect the second page to arrive: 12 items here, and the full title list in the start-jobs test. For recreation, I click an item and check that the viewer is shown. Then I recreate the activity and check that the shown fragment is JzssPAFragment.